In the credit request steps, code reaching the old full name input, the old passport's issue date input, or the view a step's snackbars sit above has to use bindings whose names hide what each view is. Those views should be reachable by names that match their role, in the same way on every step.

Today the step 1 binding exposes the old full name input only as birthPlaceInput. It is the text input right after the name-changed check box, bound to the birthPlace cell, which the step validates only while that box is checked. The old passport's issue date input is only reachable as issuerCodeInput. The bottom button that snackbars should sit above has a different name on each step: submitButton on step 1, button on step 2, nextButton on step 3 and button on step 4. Anyone touching this code has to know that mapping by heart, and it is easy to grab the wrong view.

Renaming the fields would probably ripple into the layout ids and every user of the binding, so I will only add descriptive accessors that return the existing fields. The views and the validation stay as they are. Each step binding gets the same snack anchor getter, so callers can anchor snackbars one way on every step. Its return type follows the real view: TwoLineButtonWithProgress on steps 1 to 3, a plain Button on step 4. The fragments that read these fields still need a look, so they can move to the new names. A test should pin that each accessor returns the same instance as its field, and that snackbars appear above the bottom button on every step.